MainPanelView still imports DlnaMessageEvent and PlayControlEvent from a package that no longer holds them. The multiview button's click pingback also calls a method name that is not the one in use. The panel needs to compile against the current event locations and pingback API again.

MainPanelView imports DlnaMessageEvent and PlayControlEvent from dlna.cast.module.event. The other cast classes, such as the controllers and KeyEventHandler, now import DlnaMessageEvent from app.event and PlayControlEvent from dlan.cast.core.event. So this file probably no longer resolves those types. I'll point its imports at the same packages the other classes use. Adding a bridge class under the old package would only keep two copies of the same event alive.

In onClick, the multiViewLayout branch calls CastPingback.sendClickPingbackWithParams with the block, two "cast_multiview_btn" arguments and presenter.getExtraParams(). Every other branch calls sendClickPingback. I'll switch this branch to sendClickPingback with the same four arguments. I still need to confirm that CastPingback has an overload taking the extra-params argument. A check should confirm the file builds and that tapping multiview still sends the pingback with the presenter's extra params.